The shared helper that decides whether a string holds something other than blanks is named DateValidator, yet most callers check no date at all. The order detail screen uses it on the apply id and the repay plan id, the OCR screen uses it on the name and the KTP number, and the payment screen uses it on the VA expiry text. The name misleads anyone reading these checks into thinking a date format is being checked. The helper should carry a name that says it checks text. Every screen should keep accepting and rejecting exactly the same values as today.

Today OrderDetailActivity calls DateValidator.isValid in several places. In initData it finishes the screen when the "apply_id" extra fails the check. In nextClick it only loads repay channels when repayPlanId passes, and otherwise shows a toast. When binding the order, it guards estimateRepayTime, repayDate and repayClearDate before splitting on the first space. The helper's own doc says it only asks whether the text holds something other than blanks. So the date-like name is wrong, and it is actively misleading at the id checks. A reader could think repayPlanId is being parsed as a date.

I am renaming the class itself rather than adding a second, well-named helper next to it. Two helpers with the same body would drift apart, and callers would still pick the wrong one. The rename is purely mechanical. isValid keeps its signature, and as far as I intend, its body stays untouched, so every branch here behaves as before. The same import and call-site swap is needed in OrderPlayActivity, which guards repayBean.expired before starting the countdown, and in OcrVerifyActivity, which checks real_name and ktp. The comments there that name the validator must follow too. I still need to search the rest of the project for any remaining DateValidator reference, since one left behind would stop the build.

A test should pin down that the renamed isValid accepts text with a non-blank character and rejects empty and whitespace-only strings. If null is passed anywhere, such as a missing intent extra, the test should also record what happens for null. That way it confirms the rename changed no outcome at any call site.